The presenter factories, ReadAllCommentItemPresenterFactory among them, implement a homegrown ObjectProvider interface and take Provider2 arguments. That leaves them outside the standard Dagger and javax.inject types the rest of the dependency graph works with. They should be ordinary Dagger factories built from standard providers, so generated components and other injection code can use them without adapters.

Right now ReadAllCommentItemPresenterFactory implements ObjectProvider. It holds two Provider2 fields, one for the view data and one for the news detail screen router. The constructor stores both without any null check, and create simply forwards to the constructor. Neither ObjectProvider nor Provider2 is a type that Dagger-generated components or javax.inject consumers understand. So this factory, and its siblings for full-screen ads, slider videos, top videos, MREC ads, reply rows and documents, can't plug into the graph directly. I'm switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. I'm not wrapping Provider2 in an adapter, because that would keep two parallel provider abstractions alive for no benefit. I'm also importing NewsDetailScreenRouter alongside the view-data type.

The same conversion has to go through every presenter factory together, so callers see one consistent signature. The rest of this class, including the get body and any newInstance helper, still needs a look. Those need to compile against Provider's get. Anything still calling create with Provider2 instances also needs updating. A test should check two things. First, create wired with two javax.inject.Provider stubs returns a fresh ReadAllCommentItemPresenter from each get, built with the first provider's view data and the second's router. Second, a null provider still fails only when get is called, not at construction.